A cleanup pass to remove single-use temporary variables in DynamicFragment. Both places that raise a dynamic's view count copy the incremented value into a throwaway local `i` before setting it. The code should express this directly, with no change in behaviour.

In `openDetail` and in the handler that opens a URL item, the code reads `getLookTimes()` from `dynamics.get(position)`, adds one, stores the result in a local `i`, and then calls `setLookTimes(i)`. The local has no other use, and `i` is a name that tells the reader nothing. Nesting the getter call plus one inside the setter call says the same thing in one statement. This matches how the other fragments are being tidied, where locals such as a toast string or a view holder are inlined into their only use.

I could hoist `dynamics.get(position)` into a well-named local, but that is a wider edit than this pass needs. What matters is that order stays the same. In `openDetail` the increment still happens before `recordView` and before the item is put into the bundle, so the detail page sees the raised count, for example 42 instead of 41. In the URL handler it still happens after `startActivity` and before `notifyDataSetChanged`. No test should need changing. A check that the count goes up by exactly one per click would pin the behaviour down.